Setting the tint on the toolbar also recolors the same icons wherever else they are used, such as other screens or toolbars that share the drawable. The tint should apply only to this toolbar's navigation, overflow and menu icons and leave the others untouched.

The tint setter currently calls setTint on the navigation icon, overflow icon and each menu item icon, and only then calls mutate(). Drawables loaded from the same resource usually share one constant state, so tinting first changes that shared state. Every other user of the drawable picks up the color, and the later mutate() only detaches a copy that already carries it. The fix is to call mutate() before setTint in all three places. For the navigation and overflow icons I chain mutate() first inside the safe-call, then apply the tint, and assign the result back. For menu items I swap the two calls. mutate() returns the same instance, so calling it alone on menuItem.icon still works.

Null icons stay skipped through the safe calls, and field is still stored only after tinting. A test should tint one toolbar and check that a second drawable loaded from the same resource keeps its original tint.